The contacts screen opened from the mine tab, ContactListActivity, is becoming a complete screen of its own instead of a thin wrapper around ContactsFragment. The contacts tests assume the activity contains the fragment: they start the activity directly and test everything through it, including the fragment's search, filter and detail flows. Those tests need to keep covering the fragment on its own. The activity also needs coverage along the route a user actually takes: mine tab, contacts entry, loading, searching and the header's back image. Otherwise either screen could break without any test failing.

Today `openContacts(userId)` signs in and calls `start(ContactListActivity.class, null)`, and every contacts test works on the returned activity. That used to be fine, because ContactListActivity's only job was to hold `ContactsFragment` in its layout and add the header's back image. Loading, the letter index, pull to refresh, the filter and opening a contact all came from the fragment. `contactsLoadSearchPullJumpAndBack` even ended by clicking the back image and asserting `isFinishing()`, which mixed the fragment's behaviour with the activity's.

Now ContactListActivity carries its own list, adapter, paging and search state. It shares the contact package's listeners, Gson token and query callback with the fragment through a common screen interface. Starting the activity would therefore no longer exercise the fragment at all. The fragment is still created by SmileHomeActivity, but no tab shows it, so there is no user path that puts it on screen for a test.

For the fragment I want the smallest host that still gives it real lifecycle and views. I'll build a plain `FragmentActivity` with `Robolectric.buildActivity(...).setup()`, add a new `ContactsFragment` into `android.R.id.content`, and `commitNow()` so the views exist before the test looks them up. `openContacts` will return that `FragmentActivity`, and the tests that used it (load/search/pull/jump, unknown user, course and class filter, contact detail) change their declared type. Their lookups of `contact_header_view`, `contact_empty_view` and the search edit probably still resolve through the host, because they live in the fragment's layout.

I considered driving SmileHomeActivity and digging the fragment out of its fragment manager. But the fragment isn't attached to a visible tab, so that would be fragile and would test the home screen more than the contacts screen. The bare host is more direct.

The back-image check no longer belongs in the fragment test. The back image was the activity's addition, and finishing a bare host says nothing useful. I'll drop it there and rename that test to `contactsLoadSearchPullJumpAndOpen`. The back check moves into a new test, `theMineTabOpensContactListActivityWhichLoadsAndSearches`, which reaches the activity the way a user does. It signs in, starts SmileHomeActivity and clicks `home_tab_rel5`. It then waits for `home_mine_contact_lay` to appear, since the mine tab's content may not be there immediately. It clicks that entry and starts ContactListActivity with `nextIntent(home)`, so the intent the mine tab really sends is what opens the screen.

That test should pin down the activity's own copy of the behaviour. For "u1" the list reaches 3 items. Typing "王" and sending `IME_ACTION_SEARCH` narrows it to 1, and after layout the first name is "王芳". Clicking the header's left image leaves the activity finishing. The "王" search also checks that the shared search listener now reloads page 1 on the activity, not only on the fragment. The empty-result toast, error toast, filter and detail flows stay on the fragment tests; if the activity's duplicate of those paths needs coverage later, it can get its own tests. Two imports are needed: `FragmentActivity` and `org.robolectric.Robolectric`.